Ad items targeted at a user tag are being served to users who don't have that tag. The check matches the tag as a plain substring of the user's tag string, so a tag like "car" matches a user tagged "scarf" or "cars". Ads should only go to users whose tags contain the configured tag as a whole word, so that targeting is accurate.

In AdvArticleBase, when an AdvItem has a non-empty tag, it is grouped into advItemsByPos under its posId if `usertags.contains(tag)` holds. Since usertags is one string, that is a raw substring test. Any tag that appears inside a longer word qualifies. I don't know the delimiter used in usertags with certainty. It is probably commas or spaces. Splitting on one assumed separator could break if the format varies. So I'll write a static helper that accepts a match only when the characters on both sides of it are a string boundary or not a letter or digit. That way any punctuation or whitespace counts as a separator.

The helper has to keep scanning after a rejected hit, moving one position past it. This handles cases like "scar,car", where the first occurrence is embedded in a word but a later one stands alone. Tags that contain punctuation themselves still work, because only their outer edges are checked. The existing TextUtils.isEmpty guards stay as they are, so the helper never sees an empty tag and can't loop on one.

Tests should cover:
- an exact single tag
- a tag at the start, middle and end of the list
- a rejected case where the tag sits inside a longer word
- a rejected case with a digit next to the tag
- a later standalone occurrence that follows an embedded one